The item helper class in the _40 package exposes most of its static methods under meaningless, overloaded names. One example is bedwars2, which is used for building named items, wrapping stacks, converting chat colours to dye colours, building coloured leather armour and detecting swords. Another is bedwars2_3 for adding an enchantment glow. Call sites such as the shop menu code can't be read without opening the helper to see which overload resolves. The helpers should carry descriptive names that say what they do, with unchanged behaviour, so callers are easier to follow.

In the shop/menu class I'm editing, every item is built through net.quadavan.bedwars._40.bedwarsp.bedwars2(name, material, data, lore). That covers the back button, the category icons, the sub-items, the dye items and the display items. Enchanted entries also get bedwars2_3(subItem) to add a glow. The helper class overloads bedwars2 five ways, with parameter lists (ItemStack), (String, Material, byte, List), (ChatColor), (Material, ChatColor) and (Material). Only the parameter types tell them apart. That is also why a null name such as the color variable still resolves correctly: the four-argument signature is unique.

I'm giving these helpers names that describe them: createItem, wrapStack, toDyeColor, createColoredArmor, isSword, isArmor in place of bedwarsJ, and addGlowEffect in place of bedwars2_3. The enchantment class they instantiate becomes CustomEnchantment. A plain rename is enough because the bodies stay as they are. In this file I only swap the call sites to createItem and addGlowEffect. The arguments stay identical, including the (byte) casts and the null lore on the dye item, so overload resolution can't shift. I'm leaving the other obscure names here, such as the bedwarsm.bedwars2("") and bedwarsd lookups and the class name itself, for a separate step.

Every other caller of the old overloads has to move too, or the build fails, which is actually helpful because the compiler lists the stragglers. Callers of the renamed bedwarsq class probably also still need a sweep. The existing ItemBuilderTest should switch to the new names and keep pinning the same behaviour: durability, display name and lore from createItem; an untouched meta when the name and lore are null; the DARK_BLUE to BLUE armour colour; AQUA to CYAN; BOLD to null; the glow changing meta; the armor and sword checks; and enchantment registration working when called twice.